The avatar picker callback still requires Compose's own mutable state objects for its uploading flag and error message. The screens that build it, and the other screen action callbacks they work with, now use the project's own state holder type. The picker callback should accept that same holder, so that these screens can build and use it with their existing state.

Right now AvatarPickerCallback takes userId, scope, uploading, context, errorState and label. It takes uploading and errorState as MutableState<*>, casts them unchecked to MutableState<Any?>, and keeps them in JvmField properties. invoke then uses them during the upload that the label chooses: 1 for profile, 0 for chat, anything else for setup. The problem is only the holder type. SaveSettingsFunction, ScreenActionFunction and InvestDetailLambda are all moving off the Compose runtime types, so a callback that still demands MutableState no longer fits with what the screens hand it. I could wrap or adapt at each call site, but that spreads conversion code around. It is simpler to switch the parameter and field types to xx4, the project's holder type. The name is unclear, but SaveSettingsFunction and ScreenActionFunction already use it. The `as xx4<Any?>` casts and @Suppress("UNCHECKED_CAST") stay, and the label meanings are unchanged.

What still needs a look is the invoke body and whatever it calls. Any reads or writes of `.value` on uploading or errorState need to match what xx4 actually offers. Nothing else should depend on the Compose import. A test should build the callback with real xx4 holders and pin down three things: a null uri does nothing, a null userId does nothing, and each label still routes to the right upload and updates the uploading and error holders.